On the prayer-times screen the previous-day and next-day actions go the wrong way: asking for the previous day shows tomorrow, and asking for the next day shows yesterday. Users who step through dates land on the opposite day from the one they asked for. The screen's logic also no longer matches the renamed shared types and the new preferences, database and navigation APIs, so it has to be brought in line. The previous action should move back one calendar day and the next action forward one, with the rest of the screen behaving as it does now.

Right now `executeIntent` handles `OnSelectPreviousDate` by taking the current calculation's local date, adding one `DateTimeUnit.DAY`, and then moving to local midnight with `atStartOfDayIn(timeZone)`. `OnSelectNextDate` takes one day away in the same way. The two branches are mirror images of each other, and the operations ended up on the wrong sides. That is the whole cause of the reversed navigation. Both branches then pass the new instant to `calculateAndSend` together with the current `CalcState.Calculated` and state.

I want to keep the stepping approach as it is: change the calendar date, then go to the start of that day, instead of adding a 24-hour duration to an instant. The comment in the code explains why. Daylight-saving days would otherwise skip or repeat a date. So the fix is to swap `plus` and `minus` between the two branches and leave the rest alone. Both branches still return early when `calcState` is not `Calculated`, and `OnSelectToday` still reuses `s.date`, the instant captured when the store was created. I am not changing either of those.

The other half of the job is keeping this file compiling against the renamed shared code. `CalcState` now lives in `alertsettings` next to `PrayerTimesState`, so the old `state.CalcState` import goes away. The alerts in `OnPlacesLoaded` become `List<PrayerAlertDetail>` instead of `AlertSound`, which matches the new `alerts` field on the state. The user flow now comes from `observeAppUser(preferences.store())` instead of `preferences.user.asFlow()`. I still collect it with `collectLatest`, so a newer user still cancels a calculation in progress. Sounds are read through `database.prayerSoundQueries.selectAll()`. The mapper now takes `user.settings.prayerAlerts`. The method lookup becomes `prayerMethodQueries.findByNameId(...).executeAsOne()`, and that still throws unless exactly one row matches. `places.first()` still assumes a non-empty list.

The click and navigation types also changed shape. They are reached through `.instance` now, so they are probably no longer plain objects. Because of that, the `when` branches have to use `is` checks rather than equality against the type name. `render`, `refresh`, `update`, `close` and `openAlerts` keep sending the same intents they send today; only the way those intents are built changes. The two labels are published as `PrayerTimesNav.OnSwitchCalendar.instance` and `PrayerTimesNav.OnOpenSettings.instance`. The output mapper elsewhere already matches `OnOpenSettings` with `is` and sends everything else to the calendar switch. The `executorFactory` now builds `component.IntentProcessor()` instead of the fully qualified name. It still needs a look to confirm which processor class `component` resolves to.

Alongside this, `calculateTimes` gets a separate fix: the next Hijri date is now computed from today plus one day, where before it repeated today's input. It is worth keeping that in mind when checking the results of date navigation.

For tests, I would start from a store that already has a calculation for a known date. Then I would pin down three things: previous yields that date minus one, next yields plus one, and both land on local midnight. One case should cross a daylight-saving change, to show no date is skipped or repeated. I would also check that all three date intents do nothing while `calcState` is still `Loading`. Finally, the settings and calendar clicks should publish the matching navigation labels.